On the football team details screen, the "Player stats" tab can show more than one league/season picker above the player rows. The player data can arrive more than once, for example on a refresh, and each time another picker is stacked on top of the old ones. There should always be exactly one picker above the rows, however often the data is delivered. The end-to-end test for league, team and player screens should guard against this.

In FootballTeamPlayerDataFragment, whenever the converter's getter() returns a non-null getPickerBean(), the code builds a new CommonLeagueAndDatePeriodSelectView and adds it to mContentBinding.flLeagueAndDatePeriodChoose. Nothing removes the picker that was added before. This branch probably runs once for every data delivery, so each refresh leaves one more picker in the container. The simplest fix is to clear the container with removeAllViews() right before the new picker goes in. The picker field is replaced anyway, so the older views no longer have any reference that matters. Another option is to build the picker once and only re-run init(pickerBean) on later deliveries. That would need more care, because init may assume a fresh view, so I am choosing clear-and-add. One detail still needs a look: whether anything else is ever put into that FrameLayout, since removeAllViews() would drop it too.

In the existing LeagueTeamPlayerJobTest flow, right after the standings check, I go to the "Player stats" tab and wait until "Bo Tarrant" appears. Then I get the fragment through BallJobsA.fragment and assert that the fl_league_and_date_period_choose ViewGroup has exactly one child. I need imports for the fragment class and for ViewGroup. Exactly one child is the invariant to pin down. It holds whether the data arrives once or several times, and it would fail if the picker were duplicated.